When the door-sort save succeeds but the server returns an empty list, the handler keeps going and marks nothing uploaded. It also never clears the controller's uploading state, so later sort uploads may stay blocked. An empty list should stop processing cleanly, log an error and release the uploading state.

In SaveDoorSortSubscriber.onSuccess, an empty list from getList() is meant to abort, but the code only constructs a Throwable and discards it. Nothing is thrown or logged, so execution falls through. It logs "saveDoorSort Sucess!" and calls sortDao.markUploaded with the empty list and the sortBean account. The rest of the method is not visible here, but controller.uploading is probably reset somewhere in it. Whether or not that happens, skipping the debug log and markUploaded call for an empty list is the point.

Actually throwing from onSuccess is a poor fit for a subscriber callback, because it would go into the Rx error path in ways that are hard to predict. Instead I log with DebugLog.error under controller.tag, set controller.uploading to false and return early. A test should feed in an empty or null list and check three things: markUploaded is not called, uploading ends up false, and the non-empty path is unchanged.